In the app's Dagger graph, the configuration editor does not list several configurations and feature toggles. These cover fuel pay, payments, coupons, eProtect, KRDC, membership, modify order, pharmacy, pay, tip rate, wallet and wallet service. Because they are missing, testers cannot view or set them. Separately, the membership status refresh that should follow every sign-in or sign-out does not run. Both gaps should be closed.

The AppComponent module list says which modules build the application graph. It already pulls in feature wiring such as OktaAuthenticationFeatureModule and ProductCardCouponModule. It does not include the modules that contribute configurations and toggles for fuel pay, payments, coupons, eProtect, KRDC, membership enrollment, modify order, pharmacy, pay, tip rate, wallet and wallet service. Those contributions are registered through ConfigurationManagerModules and FeatureModules, but nothing in this list did so. The configuration editor only sees what is bound in the graph, so these configurations and toggles never appear and cannot be set. The membership refresh after sign-in or sign-out is probably also a multibound listener that nothing installs, which is why it never fires.

I am adding these modules to the existing @Component list, grouped with comments in the same style as the earlier entries. I am not wiring them through some other aggregator, because the surrounding list is where every other feature module is installed. One risk is duplicate bindings. Some of these modules may already be reachable through an included module, or may bind a key that another module also provides, so I still need to check that the graph compiles. Set multibindings with identical elements are fine, but non-set duplicates are not. A test should confirm that the injected configuration set contains entries from each added module, and that a sign-in or sign-out event triggers the membership metadata refresh.